When the scripted app run waits, only the current activity's window gets frames drawn. Any open dialog is never laid out or redrawn, so its contents are stale or empty. The step dump can also show a window that is not laid out. Dialogs should behave like on a device.

Today the "wait" step sleeps 300 ms and then calls DeviceApps.frames on the current activity's decor view alone, for 700 ms. A dialog window on top never gets a draw call. Nothing re-measures it when its content changes either, so a dialog that fills in after a server reply keeps its old layout. show() then reads texts from windows().get(0), which may be that dialog, and gets stale or missing text. frames only ever drew a single root and never ran a layout pass.

Since frames now takes the duration first and any number of roots, I build a list: every dialog's decor view from dialogs(), then the activity's. I pass them all in so each window gets a frame every 16 ms. In show() I also lay out the top window's root view before collecting text, because a layout request made after the last frame would otherwise go unapplied. The layout helper skips windows with zero width, so unattached dialogs are harmless. A test should open a dialog whose text changes during a wait and check that the dump shows the new text.